Call code has no shared way to tell whether a caller's number is withheld (empty, "anonymous", "unknown" or "private"), or whether a conference is running on the device while the user has stepped out of it. Without that, a call answered automatically during such a conference may not keep the video its caller offers.

CallManager already holds static call-related checks, so I am putting both checks there for other code to call. The withheld-number check treats a null or empty username as hidden, and compares "anonymous", "unknown" and "private" ignoring case. That way a caller-ID value like "Anonymous" from a server still counts. A test should cover null, empty, each keyword in mixed case, and an ordinary number returning false.

The second check needs the core, which may not exist during sign-out or before startup. So I use LinphoneManager.getCoreSafely() and return false when it is null or there is no conference. Otherwise I return true only when the conference reports the local user is not in it. I take a Context to match the neighbouring helpers, although it goes unused. The auto-answer path still needs a look to actually consult this.